The wallpaper fragments (category, everyday, photography, settings list) and their network callbacks get their Context directly from the hosting Activity. They build the REST adapter, list adapters, header spacers and dp conversions from it, and parse responses with it too. That ties them to an Activity host and fails if that Activity is missing or is the wrong Context. They should get their Context from one place that the base fragment controls, so they work wherever they are hosted.

Right now every fragment built on BaseFragment calls getActivity() for its Context. In WallpaperCategoryFragment, onInit uses it to create the RestfulRequest service and the CategoryAdapter. It also uses it to convert 70dp for the fail view's top margin (topMargin plus that value) and to build the header FrameLayout that is topMargin pixels tall. The sibling fragments do the same. So do the Retrofit callbacks and runnables (EverydayLoadCallback, PhotographyCallback, HotContributeLoadCallback, ParseResponseRunnable, ShowFailureRunnable, the category success callback), which reach back through fragment.getActivity() to parse pictures or load strings. That couples the whole feature to the Activity. The callbacks may also run after the fragment has detached, when getActivity() can return null. Whether the new accessor covers that case still needs a look.

I'd rather route every caller through one accessor on BaseFragment, getHostContext(), than patch each site with its own null check or fallback. That gives a single point where the host decides which Context to hand out. I'm swapping it in mechanically, one for one, so the layout maths stays identical: the fail view margin and the header height don't change. Other callers of getActivity() in the project probably need the same swap, and I still need to check those. A test should show that onInit builds the adapters and a header of height topMargin when given only a host Context. It should also show that the fail view's margin still comes out as topMargin plus 70dp.